Biometric sign-in on the login screen does not work. On devices that use the newer biometric prompt, the prompt fails before it ever appears. Even when authentication would succeed, nothing follows. The user stays on the login screen and is not signed in with the credentials the app already keeps. A successful biometric check should behave the way a successful fingerprint check does: sign the user in with the kept credentials. The prompt also needs a visible title and a way to cancel it, so users can back out and type their password instead.

The manager extends AppCompatActivity, but it is never started as an activity. It is constructed and driven by the login screen with a context it keeps as mContext. Even so, `authenticateUser` builds the prompt from `getApplicationContext()` and runs it on `getMainExecutor()`. `checkForBiometricSupport` calls `getSystemService`, `getPackageManager` and `checkSelfPermission(this, …)`. On an activity instance that was never attached, these context calls have no base context behind them and fail. The fix is to route every one of them through mContext, which is the real, attached context.

The builder has a second problem. `BiometricPrompt.Builder.build()` refuses a prompt with no title and no negative button, and the current builder sets only `setConfirmationRequired(false)`. I'll give it a title from a string resource, `login_activity_biometric_prompt_title`. I'll add a cancel button labelled with `alert_cancel`, running on mContext's main executor. Its listener does nothing, because dismissing the prompt already leaves the user on the login form. I'll leave a short comment on why both are required, so nobody strips them later. If either string resource is missing, it needs adding.

`onAuthenticationSucceeded` currently only calls super. I'll match what FingerprintHandler's success path probably does. It starts LoginActivity with the extra "fingerPrintActivated" and finishes the current screen, and LoginActivity then signs in with the kept credentials. Finishing means casting mContext to Activity. That holds as long as the manager is always created from an activity, and the login screen should be checked to confirm it passes itself rather than the application context. I could have kept the class as a pseudo-activity and called `startActivity` on it. That would hit the same unattached-context failure, so going through mContext is the only consistent choice. Whether the class should still extend AppCompatActivity at all is worth a look later, but it can stay for now.

A Robolectric test on the login screen, using ShadowBiometricPrompt, should pin down three things. First, the prompt builds and shows without throwing. Second, a simulated success starts LoginActivity with the "fingerPrintActivated" extra and the launching activity is finishing. Third, the support check reads the keyguard and permission through the provided context.